The desktop program sends each pending order to a printer chosen by its order code. Its tests cannot reach that path today. The program asks a fixed remote print endpoint for the PDF and hands it to a real system printer, so a test run would either hit the network or print to real hardware. We want the tests to drive the Send button end to end against a local backend and an in-process printer. Then we can check which orders get printed, on which printer, and with what request. Without that, a wrong printer mapping goes unnoticed.

Right now `imprimirPedido` builds the print URL from a hard-coded remote base, appends `ide` and `cod`, fetches the PDF, and sends it to the `PrintService` that the printers.json mapping picks. The shared test base, `FxTest`, only starts JavaFX, sets up a user.home under target/, and deletes config.ser and printers.json before each test. It offers no printer that a test could name in printers.json, and no way to see what was printed. So a form test can't check the printing step.

First, the URL. I'll make the base read from a system property, with the current address as the default. That lets a test point it at a local `HttpServer`, and normal runs don't change. Second, the printer. I'd rather not mock the lookup code inside the program. Instead I'll register a fake `PrintService` with `PrintServiceLookup.registerService` in a static block of `FxTest`. Then whatever lookup the program uses can probably find it by name, though I still need to confirm the program looks printers up in a way that sees registered services. I'll name it with a fixed printer name that tests can write into printers.json. The interfaces are large, so a small `Proxy` helper answers only the methods I care about: `getName` and `createPrintJob` on the service, `print` on the job. `equals` and `hashCode` get identity-style answers, and `toString` returns the interface's simple name. For anything else it returns false, 0 or null, so the boolean and int primitive returns don't throw on null.

When `print` is called, the job records the `Doc`, the attribute set and the bytes. It reads the print data directly if it is a byte array, and otherwise drains `getStreamForBytes`. That way the test sees the payload no matter how the program wraps the PDF. The record list is synchronized because printing probably happens off the FX thread. I clear it in the existing per-test setup next to the file deletions, so no jobs leak between tests.

A form test should start a local backend serving /pedidos and /imprimir/ and set the property. It writes printers.json that maps one code to the fake printer and returns two orders, only one of which has a mapped code. The test should then check that exactly one print request went out, carrying the right query, the bearer token and the PDF accept header, and that the recorded job carries the served PDF bytes.